ChatClient's bridge to the host's network layer declares its HTTP client through an unclear one-letter type, `okhttp3.w`. That breaks against the real OkHttp API the rest of the chat kit is moving to. The `ChatApi` contract and the `getHttpClient` accessor should speak OkHttp's public client type so hosts and callers can build on it.

ChatClient holds a process-wide `api` that the host assigns. `ChatApi.getHttpClient()` returns `w` from `okhttp3`, and the class's own `getHttpClient()` passes that value through. Callers derive their own clients from it. The image uploader calls `newBuilder()` on it and adds an auth interceptor, and the socket connection builds from it with a read timeout and retry on connection failure. Those callers are being moved to `OkHttpClient.Builder`, `Request` and the other named OkHttp types, so the single-letter type no longer matches what they expect.

The fix is narrow. I change the import to `okhttp3.OkHttpClient` and use it as the return type in both the interface method and the delegating method. The behaviour stays the same: it still just returns `api.getHttpClient()`. Every host implementation of `ChatApi` has to change its signature too, and I still need to look for those. A compile-level check that the uploader and `ChatSocketManager` accept the returned client is the main thing a test should pin down.